The sampling test code in CommonOptionSampling wraps every StatisticManager.getInstance().getModel(CommonOptionSampling.class) call in an explicit cast to CommonOptionSampling before calling startSampling or finishSampling. The casts are redundant noise that make the sequence harder to read. The calls should read plainly, with no change in behavior.

Right now the block registers CommonOptionSampling with StatisticManager. It then calls startSampling twice, finishSampling(true, CODE_NONE) twice, and startSampling once more, before entering Looper.loop(). Every call goes through a cast of getModel's result. Those casts only compile away cleanly if getModel already returns the requested type, probably through a generic signature keyed on the Class argument. I still need to check that signature. If it returned a plain base type, dropping the cast would fail to compile. The same kind of cleanup fits the other places that cast getString and getInt results which already have the needed type.

I'm keeping the five calls and their order exactly as they are. That includes the double start and double finish, and whatever the surrounding code depends on them for. Only the syntax changes, not what runs. The catch around the block stays as it is. A test, if any, should confirm that the calls still reach the registered model instance and that sampling state after the sequence matches what it was before.